Signing up a new user sends the registration request with the wrong or empty fields: the name, phone number, e-mail and referral code typed on the sign-up screen don't reach the server as entered. New accounts must be registered with exactly what the user typed.

Right now the registration coroutine builds its JSON body from `fullNameMutable`, `phoneMutable`, `emailMutable` and `referrerCodeMutable` on the view model. The sign-up click doesn't fill those slots that way. It puts the name in `passwordMutable`, the phone in `emailMutable`, the e-mail in `nameMutable` and the referral in `phoneMutable`. So `full_name` and `referrer_code` come from LiveData nothing writes and go out as null, and `phone_number` and `email` carry the wrong values. I could rewire the click to write into matching slots, but other screens probably read those shared slots too. Reading each field from where the click already writes it is the narrower fix. I'll note the odd mapping in a comment beside the body.

After that, `fullNameMutable` and `referrerCodeMutable` on `ViewModelBase` have no users and can go. I still need to check that nothing else references them. A referral the user leaves blank is still sent as JSON null, which is unchanged. A test should drive sign-up end to end: type name, phone and e-mail, pick a verification method, enter the OTP, and reach the password step and then home. That proves the server accepted the registration with the right phone number.